When a PK bottom sheet holds a ViewPager whose pages are scrolling lists, dragging or flinging inside the second page's list does not work together with the sheet. The sheet keeps following the first page's list even after the user switches to page two. As a result, scrolling on the visible page can collapse or drag the sheet when it should scroll the list. The sheet should always track the list on the page that is currently selected, so every page scrolls correctly. A test should cover this case.

Today ViewPagerBottomSheetBehavior.onLayoutChild only records the sheet view and then hands off to BottomSheetBehavior.onLayoutChild. invalidateScrollingChild asks the sheet for a fresh layout, so the behavior gets another chance to pick the scrolling child. The library does that pick itself and stores it in its private nestedScrollingChildRef. It keeps the first nested-scrolling view it finds in child order. A ViewPager keeps offscreen pages attached, so that view is page zero's RecyclerView even when page one is showing. A new layout on its own never fixes this.

My plan is to let super.onLayoutChild run, then overwrite nestedScrollingChildRef by reflection with my own pick. The pick is a depth-first search that skips any subtree that is a non-current ViewPager page. Inside the allowed subtrees it returns the first view with nested scrolling enabled, checked through ViewCompat. To decide whether a page is current, I compare ViewPager.LayoutParams.position with getCurrentItem(). That position field is package-private, so it also needs reflection. Any child of a ViewPager whose layout params are isDecor is not a page, so I treat it as allowed. Copying the library's own lookup into a subclass is not possible because the field is private and the library reads it internally. Reflection on this field is the least invasive route. If the field is ever renamed, I would rather fail loudly with an IllegalStateException than quietly keep the wrong list.

There are edge cases. The search can return null when no page has a nested-scrolling view. In that case the ref holds null, which probably matches what the library does when it finds nothing, though I should check. Position is only right after the ViewPager has populated. Since the page change already asks for a new layout through the existing invalidation path, the fix should run after that.

The test builds a Robolectric activity with a two-page pager of RecyclerViews. It puts the pager into a ViewPagerBottomSheetDialog, calls BottomSheetUtils.setupViewPager, shows the sheet and idles the looper. Then it selects page 1, idles again and lays out the decor view. It reads nestedScrollingChildRef from the behavior found on design_bottom_sheet and asserts that it points at the second list.